The home page's widget stack is not yet a real feed. A widget the stack holds cannot stand where the options sheet and the glance tiles expect a placed widget. Today a widget request carries its own host id and component, but the sheet cannot read its flag bits. It cannot tell whether the widget resizes in place, and it cannot tell whether the provider's app info page can open. Widgets the favourites store holds should serve directly as the home page's widgets.

At present WidgetRequest is a plain ItemInfo. It exposes appWidgetId as a JVM field, a component key built from the entry's package and class under the provider's user, and restoreStatus read from the entry. The WidgetInfo interface is changing to take a ComponentKey, make appWidgetId the primary id and derive widgetId from it. The store is also gaining a stack feed whose items are filtered by type into the home page's widgets. For those items to count, WidgetRequest has to implement that interface. So I make it implement WidgetInfo, turn appWidgetId and component into overrides, and expose flags as the restore status. Per the interface's docs, that status carries the 128 added-in-place bit. isResizable checks every bit of mode against the flags. I expect the existing hasFlag helper to do that, but I still need to confirm it tests all bits rather than any. For isAppInfoAvailable I ask LauncherApps whether the provider's package is enabled for the widget's user. A missing service reads as unavailable.

The user handle may fall back to the current profile when the entry's profile is gone, and the app-info check then uses that fallback. Callers that read appWidgetId as a field need a look now that it is a property. A test should pin down a few things. Flags must equal restoreStatus. isResizable(128) must be true only with that bit set. The stack feed's widget requests must reach ItemCoordinator's widgets.